The stock history for a business, and the history for a single product, should list updates newest first, but they don't always do so. Some updates, probably the ones recorded by a cash sale, carry no creation time and only an update time. These land at the bottom, below older restocks. After a sale the feed should show the sale above an earlier restock, so the most recent stock movement is what people see first.

Both history lookups in OraDatabaseQueries, the one filtered by businessId and the one filtered by productId, sort only on createdAt descending. ProductUpdateEntity has both createdAt and updateTime. The cash-sale test expects the sale's -2.0 change before a restock that was inserted with createdAt and updateTime set to an earlier instant. So I infer that the sale's row probably has createdAt null and updateTime filled. SQLite puts NULLs last in a descending sort, so a row with no createdAt drops below every dated row, however recent it is. I'd rather fix the ordering than backfill createdAt on every write path, because rows already stored without it would still sort wrongly.

I'll sort on COALESCE(createdAt, updateTime) descending in both queries, so the two views stay consistent. Rows with a createdAt keep their current order. A row with neither column set still sorts last, and that is acceptable. I still need to check that createdAt and updateTime are stored in the same comparable encoding, otherwise mixing them inside one sort key would interleave rows incorrectly. The test should record a sale, insert an earlier restock with explicit timestamps, and assert that getProductUpdatesByBusinessId returns the quantity changes as -2.0 then 5.0.